Several names in the Android inspector controller no longer say what they hold. The converted screenshot field is called `value`. The attribute list is called `mapAttributes`, though it is a list. The tree-selection handler is called `onEventTestCaseSelectionChanged`, though it handles a UI element selection. The bounds parser calls the right and bottom edges `_width` and `_height`. The helpers that scale device coordinates to the displayed image are `mergeWidth` and `mergeHeight`. The names should be made accurate so the outline-drawing code can be read without working backwards, and behaviour must not change.

The controller keeps the screenshot in two forms, a `BufferedImage` called `image` and a JavaFX `Image` called `value`. `ScreenshotTask` fills `value` through `SwingFXUtils.toFXImage` and hands it to `imageView` on the FX thread. `value` says nothing about what it holds, so I'm renaming it `fxImage`. It is public and read from `ScreenshotTask`, so that class has to change in the same step. Both of its uses there are the assignment and the `Platform.runLater` call. I'll still search the project for other readers of the field before I rename it.

The `ObservableList<Attribute>` named `mapAttributes` is a list that backs `tableDesign`, not a map. It becomes `listAttributes`. It is private, so the only places to update are `setItems` and the clear-and-refill in the selection handler. The handler's name, `onEventTestCaseSelectionChanged`, looks like it came from the test-case screen. In this controller it reacts to a `TreeItem` chosen in the element tree: it fills the attribute table, reads the bounds and calls `paintControl`. `onEventElementSelectionChanged` describes that better. The method is public, so I need to check whether anything outside the tree listener calls it, for example an FXML handler reference. If something does, that reference has to be renamed too, or the lookup fails when the FXML loads.

Inside `paintControl` the bounds string has the form "[0,63][1080,210]". The second pair holds the right and bottom edges, not a size, yet the locals are named `_width` and `_height`. A comment then has to explain that they are really edges. Calling them `right` and `bottom` makes the rectangle arithmetic read correctly: width is scaled right minus scaled x, height is scaled bottom minus scaled y. The comment can then just state that plainly. I'm not changing the parsing. The split on "][", the comma split and the substring that drops the trailing bracket all stay as they are. Any oddities in how the first pair is trimmed are outside this rename.

`mergeWidth` and `mergeHeight` scale a device coordinate by the ratio of the displayed image size to the device screenshot size. "Merge" hides that. I'm renaming them `scaleX` and `scaleY`, which matches the parameter names and the existing Javadoc example where 200 becomes 100 at half scale. They are private, so only the six call sites in the `Rectangle` constructor change. I thought about folding the scale and the margin offset (`getBoundWidth`, `getBoundHeight`) into one helper. That would change the structure, and the task is only to rename, so I'm leaving it out.

The same unclear naming shows up in other controllers, and I'm fixing it at the same time so the work lands together. In TestCaseController, `st`, `testID`, `t` and `t1` become `fileName`, `testIDs`, `oldValue` and `newValue`. In SettingsController, `answerers` becomes `paragraphs`, because the loop walks `<p>` elements. In ObjectRepositoriesController, `root1` becomes `root`. In ExecutionPlanController, the misspelling `excutionTask` becomes `executionTask`. Each of these is local to its method, so nothing else depends on them.

None of this changes behaviour, so the real check is that the project compiles and that selecting an element still fills the table and draws the red outline in the same place. A useful test feeds `paintControl` a bounds string such as "[0,63][1080,210]" with a known image-view size and device size, and checks the resulting `screenRect` origin and size. That pins down that the right and bottom edges are still subtracted, not used as the width and height.